The area settings screen decides whether each edge and corner switch is checked, and whether its seekbars are enabled, by passing the stored value to a DeviceUtils helper named after screen orientation. These values are view visibility codes, not orientations, so anyone reading the code misreads what is tested and may break it when touching orientation logic. As part of the wider naming cleanup in DeviceUtils, the visibility checks should read as visibility checks, with the settings screen behaving exactly as it does today.

Right now AreaSettingView calls DeviceUtils.isOrientationUndefined on every stored area value when it loads the switch states, both in the refresh path and in the initial load before initListener attaches switchCheckedListener. refreshAreaViews uses the same call to enable the left, right and bottom seekbars in portrait and landscape. setCornerVSeeksEnabled and setCornerHSeeksEnabled use it too: each enables its corner trio if any one of its four corners passes. The nearby comments already say that onSwitchChanged stores View.VISIBLE or View.GONE at these indices, and refreshAreaViews passes the raw int straight to areaCallback as a visibility. So the test is really "is this value VISIBLE", and the orientation name is misleading.

The name probably works only by coincidence. An orientation-undefined check most likely compares against Configuration.ORIENTATION_UNDEFINED, and that constant and View.VISIBLE are probably both 0. I still need to confirm this in DeviceUtils before swapping anything. If the old helper compares against something else, this stops being a pure rename and I have to think again. The same kind of misuse shows up elsewhere in this cleanup: isPortrait(int) is being used to read stored 0/1 switch values, and it becomes isSwitchOn, which returns value == 1. So this fits the same pass.

I am choosing a DeviceUtils helper named isVisible that returns whether the value equals View.VISIBLE, and routing every call site in AreaSettingView through it. I could inline value == View.VISIBLE at each site, but there are over thirty of them across the switch loading, the seekbar enabling and the two corner methods. One named helper keeps them all consistent and matches how the rest of the code reads stored values through DeviceUtils. Reusing isSwitchOn would be wrong: it tests for 1, and that is not a visibility code.

On edge cases, behaviour has to stay the same for every stored value. VISIBLE (0) must still mean checked and enabled. GONE must still mean unchecked and disabled. Any other value, such as INVISIBLE, should come out not visible, which is presumably what the old check did too, since it only accepted one value. The corner rule stays an OR over four indices: 24 to 27 for portrait, 28 to 31 for landscape. I am not changing the ordering in which checked states are set before listeners attach, so loading still fires no onSwitchChanged.

Beyond this file, DeviceUtils needs the new helper. I also have to search the project for other callers of isOrientationUndefined. If none are left and it has no real orientation use, I can remove it. Otherwise I keep it for genuine orientation checks. The comments in AreaSettingView that name the helper also need updating, so they don't point at the old name.

A test should pin down the mapping. A stored View.VISIBLE gives a checked switch and enabled seekbars, and View.GONE gives unchecked and disabled, in both orientations. The corner trio should be enabled when exactly one of its four corners is VISIBLE and disabled only when all four are GONE. A direct unit test of the helper should also cover VISIBLE, INVISIBLE and GONE, so that a later change to the constant it compares against gets caught.